The outgoing-call screen still uses the old import paths and helper names for the adapter image helper and the network utility. It also uses a base-activity override and an avatar URL resizing call that no longer match the shared call base class and adapter helper. The screen should build and behave as it does today against the consolidated shared modules, the same way the incoming-call screen and the list adapters are being aligned.

CallOutActivity imports AdapterHelper from app.module.common.base and NetworkUtils from app.module.core.util. It disables the drag gesture by overriding an isDragEnabled property, picks the charge-free guide text with NetworkUtils.isWifiConnected(), and loads the caller avatar through resizeImageUrl(url, 35, this). The helpers have been consolidated: AdapterHelper now lives in app.base.adapter and NetworkUtils in app.network, with the Wi-Fi check named isWifi(). CallInActivity is being moved to the same names, so this screen has to follow or it stops compiling. BaseCallActivity's gesture hook is now a function, isSwipeBackEnabled(), and I keep the same value, false, so the swipe gesture stays off.

The avatar call moves to formatTextLimit, which the other adapters are switching to. I keep the 35 size and the existing guard, a non-empty URL plus isActivityAlive. The apply(AdapterHelper.AdapterDefaults.defaultOptions(this)) line stays as it is, but I still need to confirm that nested object exists under the new package, since the incoming screen will call defaultOptions directly on the aliased helper. The guide text is still chosen once, when the calling UI is shown. A test should check that the Wi-Fi and mobile strings follow isWifi(), that swipe-back stays disabled, and that an empty avatar URL starts no load.